The configuration settings enums now go by new names across the project. The celestial category, ship model, start mode, refresh rate and sensor speed types, and the settings holder, have all been renamed, and the settings store, the compass switch map and the details renderer already use the new names. The configuration activity still refers to the old type names everywhere, so it falls out of step with the rest of the code. It should use the current names. Saved settings and spinner behaviour must stay exactly as they are.

The configuration activity reads and writes settings as plain strings, and it builds every one of those strings from an enum constant's toString. The default navigation list and the default start celestial field are made that way. So are the checkbox restore loop, the start-celestial index lookup and the checkbox enable and disable block. The ship, start mode, refresh rate and sensor speed spinner restores work the same way, and so do the refresh rate writes to "REFRESH_RATE" and the comma-joined save of the checked categories. All of this is written against CelestialType, ShipType, StartMode, RefreshRate and SensorSpeed.

The rest of the code has moved on. The settings store now builds a PlayerSettings from UpdateSpeed, RenderQuality, ConfigMode, CelestialCategory and ModelStyle. The compass switch map and the details renderer compare against CelestialCategory. Once the old type names are gone, this activity probably stops compiling, and that is the only reason for this work. Nothing about behaviour needs to change.

I'm doing a strict rename in this file and leaving the logic alone. CelestialType becomes CelestialCategory, ShipType becomes ModelStyle, StartMode becomes ConfigMode, RefreshRate becomes UpdateSpeed, and SensorSpeed becomes RenderQuality. I could also tidy the long if-chains into switches or ordinal lookups while I'm here, and the switch map in the compass module hints at that style. But doing it here would mix a rename with a behaviour change, and the index mapping has to keep following the order of R.array.defaultCels_array, from MYSKY at 0 to UNI_EDGE at 9. I'll keep each chain as it is. I'll also fix the comments that name the types, so they don't point at names that no longer exist.

Saved data is the main edge case. The database holds constant names such as PLANETS, SPACEX, Compass, MEDIUM and MAX, not type names. Every constant keeps its name under the new types: the ten celestial categories, SPACEX and XWING, Compass and AugmentedReality, SLOW, MEDIUM and FAST for the refresh rate, and MEDIUM, FAST and MAX for the sensor speed. So existing rows should still match, and valueOf should still resolve them. There is a trap here: the refresh rate and the sensor speed both use the constant MEDIUM. Each comparison has to land on the right renamed type, which means UpdateSpeed for the refresh rate spinner and RenderQuality for the sensor speed spinner. Getting those swapped would still compile, because both types have MEDIUM and FAST. The default when nothing is stored also stays the same: PLANETS at spinner index 1 for the start celestial, index 1 for the refresh rate, and index 0 for the start mode and the sensor speed.

This file's import statements have to point at the new types too. I still need to check how the imports are laid out and whether any other class or resource names the old types. Where ConfigMode, UpdateSpeed, RenderQuality and ModelStyle are declared also needs a look, so the imports resolve to the same package the settings store uses.

A test should pin down the round trip. It saves a set of checked categories, a start celestial, a ship, a start mode, a refresh rate and a sensor speed, then reopens the activity. Each checkbox should be checked again, and the start celestial's checkbox should be disabled. Each spinner should land on the same index as before, and the refresh rate case should also set refreshRateIndex. The strings written to the database should be byte-for-byte what the old names produced, for example "PLANETS" and "SLOW", so settings saved before the rename still load afterwards.